The TextView binding helpers in the wallet util package still call shared UI utilities in an older style. They pass the view or context as a plain argument, call the font-size mapping through its holder object, and read text-source flags under older property names. The rest of the app is moving these helpers into one package with a receiver-style API, and the text-source models are renaming their flags. These binders need to follow suit so the project builds against the consolidated helpers. What each binder shows, hides, colors and sizes must not change.

Right now `bindState` on a TextView shows the view through `showView(this)` when a `TextSource` is present and hides it through `hideView(this)` when it is null. It then branches on the source type. `DefaultText` sets single-line mode and text. The two span variants set the base color from key "222" through `getColorByKey(context, "222")` and build the pair with `coloredPairSecondSpan` or `coloredPairFirstSpan`, passing the primary text color from `getColor(context, ...)`. `CustomText` and `ConfigContent` build a spannable, map the size through `FontSizeMapper.toFontSize`, and load a typeface via `toFontResource`. `bindText` and `bindTextIfValid` only toggle visibility and set text.

The need comes from the shared helpers changing shape. The other files point at one utility package with receiver-style functions such as `showView`, `hideView` and `getColorCompat`. The font-size mapping also becomes an extension, which is why the import becomes `app.common.listitem.toFontSize` in place of the `FontSizeMapper` object. The text-source models drop the `is` prefix on their flags, so `isSingleLine` and `isAddSpace` on the sources become `singleLine` and `addSpace`. The TextView's own `isSingleLine` property keeps its name. If this file is left as it is, it will probably stop compiling once those helpers and models move.

I could add thin wrappers that keep the old argument-passing signatures alive. That would leave two ways to call every helper, and callers elsewhere are already being rewritten to the receiver form. So I convert each call in place: `showView()` and `hideView()` on the TextView, `context.getColorByKey`, `context.getColorCompat`, and receiver calls for `coloredPairSecondSpan`, `coloredPairFirstSpan`, `buildSpannable`, `toFontSize` and `toFontResource`. `TypefaceLoader.loadTypeface` stays a plain call with the context first.

Behavior has to stay identical, including the odd cases. A `ConfigContent` whose `itemTextConfig` is null still leaves the view visible with its old text and style, because the inner `let` simply does nothing. A font that fails to load still yields a null typeface. Both span variants still take their base color from "222" and pass the primary text color to the helper. `SpannableContent` still just assigns its string. `bindTextIfValid` keeps its `s.isNotEmpty()` check on a nullable string. Whatever extension resolves that for `String?` still needs a look after the package move.

A test should cover each `TextSource` variant and check visibility, text, single-line state, text color for both span variants, and text size for `CustomText` and `ConfigContent`. It should also check that a null source hides the view, that a `ConfigContent` with a null config keeps the view visible with its prior text, and that `bindText` and `bindTextIfValid` hide on null and on empty input respectively. Any other callers of the old helper names probably need the same conversion.